When a user taps a fan other than the first one in the fan/water-pump monitoring tab, the monitor screen must show that fan's own readings and never another fan's. Today's test clicks only the first fan, "排烟风机 1#". A screen that always shows the first fan would still pass.

The current test, aFanOpensItsMonitorWithItsReadings, clicks the row "排烟风机 1#". It follows the opened AssistMonitorActivity and checks only that "运行频率" appears. That proves a monitor opens with frequency readings, but not which fan's readings they are. If the row click ignored its position, or the activity loaded the first device by default, the test would still pass, because the first fan is exactly what it picks.

I will click a different row, "送风机 2#", and keep the "运行频率" check. I will also assert that "排烟风机 1#" does not appear anywhere in the monitor's decor view, using the texts helper and assertFalse. Checking for absence guards against the default-to-first case without tying the test to exact layout text. The method name changes to say "own readings". Whether "送风机 2#" really exists in the fixture data, and whether the monitor screen would ever show other devices' names on purpose, still needs a look in MonitorTest.